The "not started" tab of the live video management screen misbehaves with paging. A load-more that comes back empty hides the list and shows the no-data view, even though earlier pages are on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A new search can briefly show stale rows. A response that arrives after the views are gone can crash. The list should stay correct and stable in all of these cases.

In showLiveList, code "0" with data appends and calls adapter.notifyDataSetChanged(). Any other code-"0" response goes straight to the else branch, which sets LiveVideoManagementNoStartLv to GONE and shows the no-data view. That branch does not check whether earlier pages are already loaded, so an empty later page blanks a populated list. I only want the empty state when dataList is empty. The live fragment has the same else and needs the same fix. A non-"0" code only toasts the message, yet pageNo was probably already incremented for that request, so the next load-more requests the page after the one that failed. I step pageNo back, but only while it is above 1, so it never drops below the first page. The over fragment does the same with its pageNum. Views may be unbound when a late result arrives, so I return early if LiveVideoManagementNoStartLv is null.

The search reset clears dataList but does not tell the adapter. I notify it there, guarded against a null adapter. Tests should check three things. An empty second page keeps the rows visible. A failed page-2 request retries page 2. A null list view makes the callback a no-op.